The Bluetooth helper has several reliability faults. Pairing lookup can crash when a bonded device reports no name. A read that exactly fills the buffer is silently dropped. The transfer status can be seen stale by other threads. Each should behave correctly.

Pairing lookup in BluetoothUtil walks the bonded set and calls d.getName().equals(n). A bonded device can return a null name, and that call then throws a NullPointerException. Turning the comparison around to n.equals(d.getName()) handles null without an extra branch, as long as the entries in nameArr themselves are non-null, which probably holds but is worth a look. In the receive loop, a read returning exactly MAX_BUFF_SIZE bytes fails the strict less-than check and is thrown away. read(buffer, 0, MAX_BUFF_SIZE) never returns more than that, so widening the bound to <= is the right fix. The code that appends into recvBuffer under the lock still has to be checked to confirm it copes with a full-size chunk.

rtStatus is read and written from more than one thread. isLinkState is already volatile, so marking rtStatus volatile matches the existing pattern. I rule out synchronizing every access because it costs more and the status is a simple flag. On the caller side, readTemp and onCheckPcbByte use resultData[0] == 0 to detect failure. Received bytes fill index 0 too, so they need a separate isRead flag. Tests should cover a bonded device with a null name, a read of exactly MAX_BUFF_SIZE bytes, and a valid frame whose first byte is 0.